The post screen's view contract has misleading names. The interface is called CameraView2, and its methods describe camera things that the code does not do. getImagePath returns the restaurant address. hasCameraPermission reports whether the category row is visible. requestPermission shows the retry button. showMessage records the upload result. Anyone reading PostActivity or SubmitPresenter has to open the implementations to learn what each call means, and the tag-validation logic reads as if it depends on camera permission. The names should match what the calls actually do, and runtime behaviour should not change.

PostActivity implements CameraView2, and SubmitPresenter drives it through that interface. None of the method names fit what the bodies do. getImagePath reads restaurantAddressView. hasCameraPermission returns whether categoryContainer is VISIBLE. requestPermission makes retryButton visible in place of the post button. showMessage(message, url) sets imagesUploaded, fills saveRequest with the vision status, image URL and coordinates, and sends the save if postRequested is already set. The code comments in PostActivity already explain the real meanings: hasCameraPermission is commented as "true only while the category container is visible". That is a sign the names have drifted away from the bodies. In SubmitPresenter, "tags are required only when the view reports camera permission" reads like a bug even though it is correct.

I'm going with a pure rename and leaving behaviour alone. The interface becomes SubmitView, matching SubmitPresenter and SubmitContract, which already call the field and parameter submitView. getImagePath becomes getRestaurantAddress. hasCameraPermission becomes isCategoryShown. requestPermission becomes showRetry. showMessage becomes onImageUploaded, with its parameters named visionStatus and url. The interface's declaration had the second parameter named error, but the presenter passes a URL and the activity uses it as one, so the new name corrects that as well. I could keep the old interface and add better-named methods alongside it, but nothing else implements it, so a second set of names would only add confusion. The Javadoc on the interface also needs rewriting to list what the screen really covers: loading state, menu items, the upload result, save results, tags, submit enabling, the restaurant address, the category row and the retry button.

Everything has to change together. That covers the interface file and its name, the implements clause in PostActivity, the @Override methods, and the internal call sites. In PostActivity those are onCreate, which calls the upload callback when both the cloudinary and detection responses are non-null, and validateInput, which checks the category row. In SubmitPresenter they are the field type, attachView, the tag check, both retry paths, the address attached to the save response, and the upload callback. SubmitContract.attachView takes the view type, so it changes too. The comment on the post button flow mentions showMessage by name and needs updating. I'll also drop the redundant local TextView in getRestaurantAddress and return the text directly. There may be other references to CameraView2 elsewhere in the project that still need a look.

There are edge cases to keep intact. onCreate can fire the upload callback before the user presses post. In that case postRequested is false and nothing is sent, and that must still hold. validateInput checks restaurant, then dish, then category, shows only the first failure, and keeps the same order. The retry path still goes through presenter.retrySave and not the post button.

Since behaviour should be identical, tests should pin down the existing flows under the new names. Calling onImageUploaded before post should set the fields without triggering a save, and calling it after post should trigger the save. Tags should be required only when the category container is visible. A failed save should show the retry button. The response's address should be the text from the restaurant address view. A clean compile across the presenter and contract also confirms that no code in them still references the old names.